The device-model tests lean on priberio's STTesting for generic helpers: IMEI generation, plan setup, sheet loading and stored-device counts. The loader tests in caltavo each repeat the same two-device and bad-IMEI checks. These generic pieces should live in a shared testing helper so all model tests can reuse them without depending on priberio.

Right now the ST4950 test calls STTesting.plan(6029, 29, "st4950") and STTesting.imei(). So the plan helper takes a short model tag and probably builds the table name from it. The caltavo loader tests reach into priberio's STTesting for imei() and sheet(). They also each write their own stored() count and the same assertTrue/assertFalse plus count checks. I want these generic pieces in a DeviceModels class in the testing package. Plan setup there should take the full customer-plans table name, "sp_priberio_st4950_customer_plans", rather than a tag. That way it isn't tied to the priberio naming scheme.

The ST-specific helpers stay in STTesting: addAndReadBack and editTracking. So this test keeps that import and adds testing.DeviceModels, and only the plan and imei calls switch over. The sibling ST4340 and ST4940 tests need the same edits, and the ST300 and ST4500 tests only the imei switch. The loader tests move to the shared two-device and bad-IMEI helpers. The behaviour the tests check should not change: same model id, plan id and assertions.